Text setters in the list-item bindings go through several separate project-local TextBindingAdapter classes, each in its own package (textbinding, bindingadapters, adapters, app.adapters). They are inconsistent and redundant with the standard data binding text adapter. Every binding should set TextView text through the one standard androidx data binding adapter, so that all of them behave the same and there is less custom code to maintain.

Today ItemUserGroupBinding2 imports textbinding.TextBindingAdapter and calls its setText for nameText, countText and detailText. Each call is guarded by its own dirty-flag mask: 0xc8L, 0xc1L and 0xe0L. Other bindings do the same kind of call through TextBindingAdapter classes in other packages, and one binding also uses RecyclerRecordsView_bindings for records and visibility. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It probably covers everything these local adapters do, and it avoids keeping several near-copies in step. That behaviour still needs a quick check, especially for null values, since some callers pass null when there is no model or value yet.

The fix here is a straight swap. I change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText in the same three places, leaving the dirty-flag masks and the other binding logic alone. The same swap has to happen in every other binding that uses a local TextBindingAdapter. The binding that uses RecyclerRecordsView_bindings moves to LiveDataBindingsKt. A test should check that each bound text view shows the expected value, and that it handles a null value correctly.